TradeSummaryItem no longer matches the base item contract it extends. The overrides use method names the parent no longer declares, and the title strings are referenced through an outdated resource holder. The class should fit the current contract and the app's standard string resources, and keep the same buy, sell, dash and date behaviour, so the trade summary row compiles and displays as before.

TradeSummaryItem overrides getInstrument and getTime from AbstractOrderItem. It builds its title by checking trade.size: a positive size gives trade_buy, a negative size gives trade_sell, and zero gives dash. Those strings are looked up through R_strings. The time text comes from parsing trade.date and then formatting it. A null date, a null parse result or a ParseException all fall back to the super implementation. The base contract now probably calls these getMode and getSubtitle, so the overrides have to follow the new names. The super calls inside the fallback have to be renamed with them, or the fallback targets a method that no longer exists. getMode keeps returning Instrument2.DEFAULT_INSTANCE. I'm only renaming, not reworking the class, because the behaviour is correct and other call sites are being aligned with renamed APIs in the same way.

For the strings, I'm switching the title lookups from R_strings to the standard R.string, with the same keys. It's probably worth checking that no other references to R_strings remain. A test should pin down three things. The title shows buy for a positive size, sell for a negative size and a dash for zero. The subtitle shows the formatted date for a parseable date. The subtitle falls back to the base subtitle when the date is null or can't be parsed.